The download manager resolves file URLs against a hardcoded host. That means it cannot be pointed at another server, such as a local stub during tests. File downloads should use the app's single configurable server address, the same one other features use.

Right now DownloadManager checks that the request URL contains "/files/download/". It then resolves it against a fixed "https://files.example/" base via toHttpUrl().resolve, and throws IOException("bad url") when resolve returns null. SourceViewModel hardcodes the same host, and UpdateManager hardcodes a different one. The result is three places that each decide where the server is. Tests that start a local stub server can't redirect downloads there. I want every one of these to read ServerConfig.baseUrl, which the test support sets through the k7.server system property. I'd rather do that than pass a base URL into DownloadManager's constructor, because the other call sites are moving to the same shared setting.

Resolution doesn't change. Relative paths resolve against the base, and absolute URLs still win. The base needs a trailing slash, or the last path segment gets dropped, so ServerConfig probably has to guarantee one; I should check that. Since the value is read at call time, a test that changes the property mid-run takes effect. A test should confirm that a relative download URL hits the stub server's host.